PassbookStateChange takes a leading continuation parameter that it never uses and that its one caller always passes as null. This makes the constructor noisy and misleading. The class should take only the state and the view model, so call sites stay simple and honest.

Right now PassbookStateChange has a constructor parameter of type Continuation<Unit>?. It is marked @Suppress("unused") and is never read. The class is itself a suspend (CoroutineScope) -> Unit block, so the coroutine machinery supplies the continuation when the block runs. Holding one in a field adds nothing. UiActionHandler launches it in viewModelScope and passes null for that slot, which reads as if something meaningful were being withheld. Since the parameter has no purpose, I would delete it rather than give it a default or keep suppressing the warning. A default would leave the dead field in place.

Removing it also makes the kotlin.coroutines.Continuation import unused, so that goes too. The UiActionHandler call site changes to pass only newState and viewModel. I should search the project for any other constructions of PassbookStateChange, since a positional null there would no longer compile. Behaviour doesn't change, so a test only needs to confirm that kind 5 still launches a block that applies the state to the PassbookViewModel.